In UsableTicketFragment's coupon-list callback, the response object is named `data`, so the code reads `data.getData()`. That is hard to follow because the payload list is also "data". The parameter should be renamed so the code reads clearly, with no change in behaviour.

The `onUi` callback for the `Api.DISCOUNT_COUPON` request takes a `TicketEntity` named `data`. It checks `data.getCode() == 200`, pulls the list with `data.getData()`, and otherwise toasts `data.getMsg()`. Calling the whole response `data` and then asking it for its data makes the wrapper hard to tell apart from the `DataBean` list. I'll rename the parameter to `ticketEntity`, matching its type. That is clearer than a generic name like `response` and stays consistent with the entity naming. The rename touches the code check, the `getData()` call and the `getMsg()` toast, and nothing else in the method.

This is purely cosmetic. `mList` handling, the adapter's `setList(mList)` call and the existing comments stay as they are. That includes the note that a 200 response with a null list would throw in `addAll`, which I'm not addressing here. There's no new behaviour to test. A build check is enough, to confirm no remaining reference to the old name inside the callback.